The track list row binder does not build cleanly. It imports its click and image-loading helpers, and the image-viewer loader, from loose packages that do not match the project's own utility package. Other list binders, adapters and screens in the app name the same helpers in several different ways. The track row should use the project's shared utilities for tap handling, image loading and the photo viewer's loader, like the rest of the app. Its behaviour should stay the same: avatar fallback, like, comment, opening details or a profile, and single-photo viewing.

Today `TrackViewBinder` imports `ext.click`, `ext.load` and `imageloader.ImageLoader`. It calls `load(...)` on the avatar and on the single photo view, and `click { ... }` on the like, comment, whole-row, avatar and photo views. When a track has no user, the binder shows the name and avatar from `BaseStorage`. The like and comment callbacks read `holder.adapterPosition` at tap time. The row tap returns early inside `TrackDetailActivity`, and the avatar tap only opens `PersonTrackListActivity` when the track has a user.

The cause is that helper references across the UI layer are scattered over packages named `ext`, `util`, `utils`, `imageloader`, `helper` and `popup`. The same action also goes by different names: `click`, `onClick` and `setOnClick`. Other binders and screens are moving to `cn.zenlavel.footprintmap.util` with `clickNoRepeat`, `loadImage` and `ImageLoader`, so this binder should follow. I could alias the imports to keep the old call names, but that would leave this file out of step with the rest. It is better to rename the call sites to the shared helpers so every row binder reads the same.

The one trap is the labelled return in the row tap. `return@click` is tied to the lambda's function name, so it has to become `return@clickNoRepeat`, or it will not compile. `ImageLoader` is still passed to `XPopup.Builder(...).asImageViewer(...)`, so the util version has to fit the loader parameter XPopup expects. That probably holds, because `PhotoViewBinder` uses it the same way. `loadImage` has to accept a nullable string, because `item.user?.avatar` can be null. I should check that in the util file. `clickNoRepeat` probably drops rapid repeat taps. If so, a quick double tap on like would now send one toggle instead of two, which seems to be the intended effect.

The other files making the same move need matching edits: `PhotoViewBinder`, `CommentViewBinder`, `ImageAdapter`, `InputDialog`, `PersonTrackListActivity` and `TrackDetailActivity`. A test should confirm the module compiles. It should check that a user-less track still shows the stored name and avatar. Tapping like or comment should report the row's current position. Tapping a row inside the detail screen should not start another detail activity. A single photo should open the viewer at index 0, and a fast double tap on like should produce only one callback.